The map padding updater is typed against the wrong collaborators. Its header field is declared as a generic config host, not the panel state that actually supplies the header height. Its padding field uses an abstract mutable int state class instead of the runtime's mutable int state interface. It also hands the final padding to a setPadding helper on the route overlay's Kotlin facade, not the one that applies padding for the location overlay. The updater should accept the real panel state and any mutable int state, and it should route padding through the correct overlay helper. Nothing else about the padding calculation should change.

Today MapPaddingUpdater is a suspend lambda that captures several values: the header state, the screen density, a padding int state, a MutableState holding the overlay, the MapView, and three flags. In invokeSuspend, when useTopPadding is true and isNavigating is false, it reads getHeaderHeight from the header state and skips the update if the value is NaN. Otherwise it adds a landscape-dependent offset (88 or 8) and computes an int padding. If the map has a positive height, it caps that padding at 0.75 of the map height. Finally it pushes the result to the overlay by calling a static setPadding.

The trouble is in the declared types, not the arithmetic. The header is typed as ConfigHost, but the thing that actually carries getHeaderHeight for the panel is vms.remoteconfig.PanelState. Callers holding a PanelState cannot build this lambda without an unrelated cast. The same applies to AbstractMutableIntState, which is an abstract base class. Compose callers usually hold the androidx.compose.runtime.MutableIntState interface, and the lambda only ever uses getIntValue and setIntValue. The setPadding call goes through RouteMapOverlayKt, but the padding helper it should use lives on LocationOverlayKt.

I'll retype the headerState field, the constructor parameter and the local in invokeSuspend to PanelState. I'll widen the padding field, the constructor parameter and the locals in create and invokeSuspend to MutableIntState. I'll switch the call to LocationOverlayKt.setPadding and keep the cast of uiStateFlow.getValue() to RouteMapOverlay. I could cast at the call sites instead, but that leaves a misleading signature and pushes the error onto every caller. Depending on the interface costs nothing, because both methods the lambda calls are on it. I'm keeping the local variable names as they are to keep the change narrow, even though configHost and abstractMutableIntState now read oddly.

Other files need a look. Whatever constructs MapPaddingUpdater has to pass a PanelState and a MutableIntState. I should confirm that LocationOverlayKt.setPadding accepts a RouteMapOverlay, or a supertype of it, plus an int. I should also check that PanelState.getHeaderHeight returns a float, because the NaN guard depends on that. The edge cases stay as they are: NaN header height skips the update, a zero map height skips the cap, and the flag gating is unchanged.

A test should drive invokeSuspend with a fake PanelState and a plain mutable int state. It should check that the landscape and portrait offsets produce the expected padding, and that the cap at three quarters of a positive map height applies. It should check that NaN header height, useTopPadding false, or isNavigating true leave the state untouched. It should also verify that the overlay receives the final capped value.